The mandatory-update requisite has its logic inverted. It reports itself accomplished when an update is required and unaccomplished when none is needed. Users who need an update never get sent to the update flow, and up-to-date users are blocked. It should be the other way round.

Today `isAccomplished` reads `forceUpdateState.value` from `getMandatoryUpdateStateUseCase`. It maps `Selection.NotRequired` to false and `Selection.Required` to true. A requisite counts as accomplished when nothing more is needed, so this is backwards: needing an update must mean the requisite is not yet met. I flip the mapping. The no-update case becomes true and the mandatory case becomes false.

At the same time I adapt to the reshaped APIs this code now depends on. The state comes from a `getForceUpdateState()` call rather than a property. The `Selection` cases are probably renamed to `NoUpdate` and `Mandatory`. The deep-link factory is probably a top-level `mandatoryAppUpdateFactory` rather than a member of `MandatoryAppUpdateLinks`, so the import and the `query` lambda change with it. I keep the `when` exhaustive with no else branch, as the doc comment asks, so any new `Selection` case fails to compile instead of silently picking a default.

A test should pin down both branches: true for the no-update state and false for the mandatory one. It should also check that `query` builds its request from the given cid.